The moving-sprite fields that creatures use are named for things they do not hold. The field called lives stores the current animation frame. The one called score is the player's identity. The one called initialState is the current facing direction. The row and column fields drive the hop, and acceleration is a fixed step distance. Readers keep misreading comparisons like "score == GameMidlet.player.score" and the hop arithmetic. Please give these fields names that match what they mean, across every class that uses them. Gameplay, drawing and networking must behave exactly as they do now.

Each of these fields in MovingSprite has one clear job in this class. lives is written only from frameTable[moveState][animFrame] or in setAnimRow, and it is passed to paintWithOffset as the frame to draw. score is compared with GameMidlet.player.score to detect the local player. It is also matched against targetId and partnerId, and it is passed to BoardConfig.findChaser. initialState is set by faceToward and by the arrow-key handling. It indexes xOffsets and picks the arrow offset. The static defaultState (2) is the value it takes when the creature faces left: faceToward assigns it when the target x is smaller. None of these names describes the data, and "score" is the worst of them, because it reads like a game score while it decides who the local player is.

The hop fields are just as misleading. Each tick, row is added to column. Row goes up by one while moveState is 10. Both reset once |row| reaches maxSpeed or |column| exceeds 28. beginFall seeds row with -maxSpeed. So row is a vertical hop speed and column is the resulting vertical offset. column is added to y when painting and in paintStatus. acceleration never changes: it is the per-tick distance. It serves as the arrival threshold in MathUtil.distance, it scales cos and sin (>> 10) for the step toward the anchor, and it sets the key-driven moves (stepSize - 1, + 8, + 6). I'll name these frame, playerId, facing, faceLeft, hopSpeed, hopOffset and stepSize.

I'm choosing a straight rename over adding comments or accessor methods. The fields are public and used directly across several classes. Comments would leave every call site still reading "score == ... score", and accessors would add indirection without fixing the names. A rename keeps every expression identical in structure, so the only risk is a missed reference, and the compiler catches that. It also removes a small trap: setAnimRow takes a parameter named row, which currently shadows the field row. Once the field is hopSpeed, the parameter name no longer clashes.

The declarations in MovingSprite change, and so do its own uses of acceleration in the walkability and ladder code. CityMapScreen uses selectedCity.score for the clipboard, chat tabs, player lookup and the > 2000000000 info check. It also copies initialState into homeDirection. ChaserMob uses lives as its own 0..11 animation counter and reads target.initialState. Any other subclasses, and whatever code fills these fields from network data, probably reference them too. Those still need a look, though the build will flag each one. Comments that mention the old names, such as the frameTable note, the "facing defaultState" note and the hop walkthrough, need rewording so they stay accurate.

There are edge cases to keep intact. The literal 0 still means facing right, and faceLeft stays 2, so xOffsets indexing and the +2/-2 arrow offset do not move. In the face-each-other logic, the creature on the right gets faceLeft and the other gets 0. Casts stay as they are, such as (byte) -maxSpeed into hopSpeed and (byte) p.value into homeDirection. The rule that only non-local creatures drop their anchor on arrival must still compare playerId with the local player's playerId.

A test should pin down that behaviour is unchanged. With maxSpeed 3 and moveState 10, a hop should give hopOffset -3, -5, -6, -6, -5, -3 and then reset to zero. Arrival should happen within stepSize of the anchor. faceToward should give 0 for a larger x and faceLeft for a smaller one. paintStatus should use the bold font exactly when playerId equals the local player's. Beyond that, a clean compile of the whole project is the main check.